In the local database settings view, scrollbars only account for the restore-backup panel's size. When the window is smaller than the whole form, the path and other panels get clipped without scrollbars appearing. Scrolling should depend on the full form so every panel stays reachable.

Right now the scrolled composite `sc` first gets a provisional minimum size from `cpPath`. Near the end of the method that value is replaced by `cpRestoreBackup.computeSize(SWT.DEFAULT, SWT.DEFAULT)`. So the final minimum is only the restore panel's preferred size. The content `cp` holds all three panels, as the comment before `cp.pack()` says, and its preferred size is probably larger than any single panel. When the viewport shrinks below `cp`'s size but stays above the restore panel's size, no scrollbars appear and the content is cut off.

I'll compute the final minimum size from `cp` itself, which covers all three panels and whatever layout spacing sits between them. That is better than taking the largest single child. The earlier `cpPath` call stays, since the final call overrides it, but its comment has to say that the whole form now decides when scrollbars appear. A test or manual check should resize the view smaller than the full form and confirm that scrollbars show up and every panel can be reached.